The navigator title adapters are still written against in-house `ad.*` indicator types, while the views they return come from the MagicIndicator library. This leaves them out of line with the rest of the codebase, which now builds on MagicIndicator. The text-style adapter should build against MagicIndicator's own navigator title and indicator interfaces, and its tabs should look and behave exactly as before.

`MagicTextNavigatorAdapter` overrides `getTitleView` and `getIndicator`. Their declared return types are `NavigatorTitleView` and `NavigatorIndicator` from the `ad` package. Their bodies already build a `ScaleTransitionPagerTitleView` and a MagicIndicator `LinePagerIndicator` set to `MODE_EXACTLY`. The project is moving every navigator adapter onto MagicIndicator's `CommonNavigatorAdapter`. The sibling `MagicEllipseNavigatorAdapter` and the anonymous adapter in `ActivityNotice` are being moved the same way. After that move, the old `ad` return types probably no longer match the parent signatures.

The fix that fits is to import `IPagerTitleView` and `IPagerIndicator` and use them as the return types, leaving the bodies alone. Wrapping the old types or adding an adapter layer would just keep the in-house indicator code alive. The parent of this class is `MagicEllipseNavigatorAdapter`, judging by the inherited paddings and textSize. That parent must switch to `CommonNavigatorAdapter` in the same pass, or these overrides won't compile. I should also check that `ScaleTransitionPagerTitleView` actually implements `IPagerTitleView`. It is probably a `SimplePagerTitleView` subclass, but I need to confirm it. A quick check that tabs render, the 26 dp indicator line still shows, and taps switch pages would be enough.